The level screen for riddle level 148 names its local variables in ways that say nothing about their role. The solved-riddles cursor is called myLittleCursor, the hints cursor is jijoCursor, and the two display strings are gtext and gtext2. The sibling level screens have the same problem with their own odd names. Those screens should read consistently, with names that say what each value holds: a cursor over solved riddles, a cursor over the hints table, the hit-count text and the hint text. Nothing the player sees should change. This is a readability cleanup only.

Right now the level 148 screen runs a query for ACERTIJOS rows with nivel=148 and correcto='si' into myLittleCursor. It takes aciertos from getCount(), walks the rows to reveal tick images by matching solucion, and closes the cursor. It then builds gtext as "Aciertos: "+aciertos+"/12" for textViewCorrectos and shows the unlock toast when aciertos == 10. After that it opens jijoCursor over PISTAS, reads npistas from the first row, closes it, and shows gtext2 as "Pistas: "+npistas. The behaviour is fine. The trouble is only that names like myLittleCursor, jijoCursor and gtext carry no meaning, and each level screen picked its own names. The same concepts read differently from file to file.

I'm renaming in place and leaving the logic alone: cursor for the solved-riddles query, cursorPistas for the hints query, textoAciertos and textoPistas for the two strings. Level 149 has the identical structure, and other screens use imprimir, imprimir2 and pistas, so I'm using the same names across those screens. I considered pulling the repeated count-and-hints block into a shared helper, since every level screen repeats it almost verbatim. That would change structure across many files and risk behaviour shifts, which is more than a naming cleanup should take on. Spanish names like textoAciertos fit the existing Spanish identifiers such as aciertos and npistas.

Every use of each renamed variable has to change together. That means the getCount(), moveToNext(), getString and getColumnIndex calls, close(), and both setText calls. Otherwise the file won't compile, or worse, it binds to a leftover field with the same name. The new names must not clash with fields in the activity. I still need to check that no field called cursor or cursorPistas exists, in this class or in whatever it reaches. The existing comments about quirks stay as they are. Those quirks are the count coming from rows rather than matches, the toast firing only at exactly 10, and only the first PISTAS row being read, which throws on an empty table. The strings keep exactly the same text, including the fixed /12 and the "¡¡NIVEL 149 DESBLOQUEADO!!" toast.

Since nothing behavioural changes, the checks are a clean compile and a screen test. The test should confirm that the counter shows "Aciertos: N/12" with N equal to the solved-row count for level 148, and that the hint line shows "Pistas: " followed by the first PISTAS row's npistas. It should also confirm that the toast appears at exactly 10 solved, matching how things behave today.